The debug panel controller relies on unexplained literal values in three places: a raw key code of 45 for the "q" shortcut, a bare 1 passed as the button variant for each of the six panel buttons, and the plain string "layout_inflater" when asking the context for a layout inflater. A reader cannot tell what these mean without looking them up, and a typo in the string would go unnoticed until runtime. I want these replaced by the named constants the platform and our Button class already provide, with no change in behaviour.

Right now the key listener compares e.getKeyCode() against 45 and calls pressQ() on a match. The comment above it says 45 is handled like the "q" button, but nothing in the code says 45 is the Q key. Android's KeyEvent.KEYCODE_Q has the value 45, so I can compare against android.view.KeyEvent.KEYCODE_Q fully qualified. That spelling matters because the listener's parameter type is another KeyEvent (the one typed into EventListener<KeyEvent>), and a short name would clash with it. The result stays the same.

The six debug buttons ("pr", "a", "b", "q", "w", "e") each call setVariant(1). I'll switch them to Button.VARIANT_SMALL. Since nothing else is being edited alongside this, that constant has to exist already on Button. It also has to equal 1, or the buttons will quietly change appearance. I still need to open Button and confirm both, rather than assume. A local constant in this controller would also remove the magic number, but it would copy a meaning that belongs to Button. Using Button's own name keeps one source of truth.

In the weather dialog, getSystemService("layout_inflater") becomes getSystemService(Context.LAYOUT_INFLATER_SERVICE). That constant's value is exactly "layout_inflater", so the cast to LayoutInflater and the inflate of R.layout.simple_list_layout with a null parent work the same way. The named form also lets the compiler and lint catch mistakes.

There are no edge cases beyond the values matching, and this code never checks them at runtime, so the one real risk is a wrong assumption about VARIANT_SMALL. The existing comment still reads sensibly with the named constant, so I'll leave it. For checks, a test should confirm three things: a key event with KEYCODE_Q still calls pressQ() and stops further handling, each of the six buttons ends up with the same variant as before, and the weather type dialog still inflates its list view.